When the Turbo UPI callback receives a response body that is not valid JSON, parsing it throws and the callback crashes. Instead, a malformed body should be handled the same way as a missing one and go down the existing error path, so the caller gets an error.

Right now `run` in `RazorpayTurboPayCallback` builds `responseObject` by passing `response?.responseResult` straight into `JSONObject`. A null result already leaves `responseObject` null, and the following check, `response!!.responseCode >= 400 || responseObject == null`, sends that case to the error branch, which begins with `AnalyticsUtil.trackEvent`. A non-null but malformed string is different: `JSONObject(it)` throws `JSONException`. Nothing here catches it, so it escapes `run` and skips the error handling entirely.

The smallest fix is to catch `JSONException` inside the `let` and return null. That way a malformed body reuses the null path and the existing error branch, with no second failure route to maintain. I only catch `JSONException`, so other problems are not hidden. The `response!!` assertion is a separate question and stays as it is. A test should feed a non-JSON `responseResult` with a success code and check that the error path runs rather than an exception escaping. A second test should confirm that valid JSON still parses.